In the function search screen, after a symbol is picked, its orders are fetched in the background and then put into the list. If the user moves the list elsewhere before that reply arrives (another symbol, back to results), the late reply still replaces whatever is showing. A stale reply should be ignored so it never overwrites the user's current view.

When a symbol is selected, the click handler sets a SelectedAdapter built with symbol.name and null orders as a placeholder. That adapter shows the header and a spinner row. Once the reply is decoded, a Runnable posted through runOnUiThread builds a new SelectedAdapter from decode.orders and unconditionally calls listView.setAdapter. Nothing checks whether the list still shows that placeholder. So a slow reply for an earlier symbol can clobber a newer selection or a return to the search results. The same holds when two selections race and the older reply lands last.

The fix is to keep the placeholder in a final local. The UI-thread Runnable compares listView.getAdapter() to it by identity and returns early if they differ. Identity works because every selection creates a fresh adapter, even for the same symbol name. Comparing symbol names would wrongly accept a reply from an earlier selection of the same symbol. Cancelling the request would need more plumbing, and the identity check alone already stops the overwrite. The check must run on the UI thread, which it does inside the Runnable, so it cannot race with setAdapter calls.

The new SelectedAdapter built from the reply replaces the placeholder, so any later reply for the same selection would also be dropped. That is fine. A test should select symbol A and then symbol B, deliver A's reply after B's placeholder is showing, and assert that B's adapter is still in place.